On the after-sale warranty screen, switching quickly between time ranges can leave the list showing data for the wrong range. A slower response from an earlier request can overwrite the result for the currently selected range. Only the latest selected range's result should be displayed.

Right now `load()` calls `showLoading()` and fires `AfterSaleRepository.warrantyList(currentRange, 1, 100, ...)`. Whichever callback arrives runs `adapter.setData`, `showEmpty`, or `showError` unconditionally. If the user taps a new range while an older request is still in flight, both callbacks land, and the one that finishes last wins. That means a stale response for the previous range can replace the fresh one, or its error can hide good data. Cancelling requests would be cleaner, but I'd have to check whether the repository exposes cancellation at all.

The change that needs nothing from other code is to keep a counter field, `loadSeq`. Each `load()` bumps it and captures the value. Both `onSuccess` and `onError` return early when their captured value no longer matches. This handles success and error equally. Callbacks presumably arrive on the main thread, so a plain int is probably fine, though that's worth confirming. A test should trigger two loads, complete the first after the second, and assert that the adapter holds only the second result and no error is shown.